Two TunnelSettings objects can compare equal under equals() and still hash differently, because equals() ignores which fields were explicitly set while the hash probably accounts for that. Settings where one leaves a field unset and the other sets it to the default value therefore count as equal, yet they behave inconsistently as map keys or set members. Equality should also require that the same fields are present, so that equal settings always hash alike. The documentation on equals() should say this.

Right now equals() on TunnelSettings compares every stored value, from transportMode through localAddress, then the hosts array length, then each host in order. It never looks at presenceBits, which records which fields were explicitly set. An unset field holds its default, so "unset" and "explicitly set to the default" end up with identical stored values and compare equal. I expect hashCode() folds presenceBits in, though I still need to confirm that. If it does, two objects that equals() accepts can produce different hashes, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable.

I can fix this from either side. One option is to drop presence from the hash. The other is to add presence to equality. I'm adding presence to equality. Presence is real state for this message, because whether a field was set affects how it gets serialized and merged, so two objects that differ in presence shouldn't be treated as interchangeable. The check goes first in the condition: it's a cheap int comparison that rejects mismatches early. Enum identity checks and the ordered element-by-element host comparison stay as they are. I'm also rewriting the Javadoc so it says presence is part of equality and explains why.

Before I finish I need to confirm that hashCode() really does include presenceBits. If it doesn't, I need to add it so the two methods match. A test should take two instances, leave a field unset on one and set it explicitly to its default on the other, and assert they're unequal. It should also assert that instances with the same presence and the same values are equal and hash the same. Finally, the same hosts in a different order should still compare unequal.